On the direct agent list, a load-more request that fails or returns an unsuccessful response still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so a page of agents is skipped. A failed load-more should be retried on the same page.

The request code in DirectFragment subscribes with a ResponseObserver. Both onNext and onError call handleRefreshMode to stop the refresh layout. Probably pageIndex is incremented before the request goes out when refreshType is RefreshType.LoadMore, though I should confirm that where the request is built. Nothing undoes the increment when the server reports failure (respInfo.isSuccessResult false) or when the call throws. So each failed load-more moves the cursor forward, and the failed page's data is never fetched.

The least invasive fix is to roll back pageIndex in both failure paths, and only for LoadMore. A refresh likely resets pageIndex to its starting value anyway, and decrementing there could push it below the start. Moving the increment into the success branch is the alternative, but the request probably already uses the incremented value when it is built. Rolling back keeps that construction as it is. A test should fail a load-more in each path, by server failure and by exception, then load more again and check that the same page number is requested. It should also check that a failed refresh leaves pageIndex unchanged.